Bonus and free-spin state is read through several different handles on SlotGameState: `current`, `BonusConfig` and `bonusConfig`. The wanted outcome is that the whole game reads free spin count, theme data, total bet and free game type from one shared state access point. That way every view agrees on whether a free round is active.

In the reel mask stage, the "addReelMask" and "continueReel" touch cases pick between bonusSpine and normalSpine by checking SlotGameState.current.freeSpinCount == 1, then cross-fade with the mask over 0.5 seconds. Other classes read the same kind of field through SlotGameState.BonusConfig or SlotGameState.bonusConfig. With several names for one piece of state, it is unclear which object holds the truth. If they ever diverge, one view can think a free round is active while another does not.

I am moving every reader to SlotGameState.instance. Here that means both crossFade calls. The comparison against 1, the spine choice, the mask, and the fade values and duration all stay as they are. The same rename touches the reel panels, bottom bar, bet handler, screens, spin sequence and the super free game dialog. Whatever defines SlotGameState still needs a look, so that `instance` actually exposes freeSpinCount, remainingSpins, themeData, getTotalBet, freeGameType and enterFreeGame. A test should set freeSpinCount to 1 and then to another value, and check that each touch case fades the expected spine.